HashCombiner leans on unclear local helpers (ou1.b, DelayUtils.c, UnexpectedResponseException) where the app already depends on the standard AndroidX and Kotlin library versions. The class should use the library calls directly, and dead helpers should go. That keeps the shared helper readable and keeps its failure behaviour the same as the libraries the rest of the app uses.

Today newTokenOrThrow calls ou1.b(s) and then returns a fresh UnexpectedResponseException. The comment says the exception is returned, not thrown, which suggests ou1.b is the call that actually throws. That name is unclear. I want the same shape built on the real library: InlineClassHelperKt.throwIllegalStateException(s), then returning a KotlinNothingValueException. The return is only there to satisfy the compiler, so changing its type is acceptable. Any caller that holds the result as UnexpectedResponseException still needs a look. requireNonNegative only forwards five ints to DelayUtils.c. If no callers remain, I would rather delete it than rewrite it. I still have to confirm that.

The same effort touches callers. TransactionNotifier moves to NotificationCompat.Builder, ContextCompat.checkSelfPermission and StringsKt.contains. ParsedBankSms switches to the hashString, hashLong, appendLongPart and appendAllToBuilder names on HashCombiner. Those helpers must keep the same arithmetic, or hash values change. A test should check that newTokenOrThrow raises IllegalStateException carrying the given message, and that ParsedBankSms hashCode and toString output do not change.